The cache-limit factory in the app.di4 package, and its sibling factories, are still written against the opaque types Ap.e_2, Ap.h_2 and Qr.a_2 rather than the standard Dagger and javax.inject ones. That makes them hard to read and maintain, and they do not match the rest of the dependency-injection setup. They should use the standard factory, provider and null-check types, with the same behaviour as today.

Today FileLimitFactory implements e_2<Integer> and holds a Qr.a_2<CacheSizeCalculator> for the calculator. It exposes a static create method and a static provideFileLimit that passes instance.fileInfoLimit(calculator) through h_2.d. From the usage, h_2.d is probably the "must not be null from provides" guard, and e_2 and Qr.a_2 are probably the factory and provider interfaces. The names give no hint of that, so I want the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am swapping types one for one rather than adding adapters or wrappers, because the shapes line up. The field, the constructor and create all take a Provider<CacheSizeCalculator>, and provideFileLimit keeps its signature.

Callers that build this factory need to pass a javax.inject.Provider, so the component code that wires it probably needs a look. The same pattern has to be applied across the sibling factories: UploadLimitFactory, ReaderFactory2, TokenFactory, ResolverFactory, and ManagerProvider, which uses raw Qr.a_2 fields. A test should check that provideFileLimit returns the module's value unchanged and still throws on a null result.